When a new my-exhibitor favourite record is built, its id comes from the current time in whole seconds. Two favourites created within the same second, for example on a quick sync of several exhibitors, get the same id and can overwrite one another. Each exhibitor, attendee and object type combination should get its own stable id.

When `mMyExhibitorDAO.init(exhibitorId, attendeeId, objectType)` finds no existing row, the code invalidates the probe, fills in attendee, exhibitor and object type, and sets `setMyFavouriteId` to `System.currentTimeMillis()/1000` as a string. That id is not unique within a second, so rows made in a burst can collide. I could switch to milliseconds, which I'm doing for the local note id, but a note is written once and later replaced by the server's id. A favourite is looked up by exhibitor, attendee and type, so an id built from those three, like "Exhibitors-x1-a1", is better. It stays the same when the same favourite is added again, so the row gets updated instead of duplicated.

The same timestamp pattern is in the documents helper, `MyFavoriteBaseDAO` and the flagged-content DAO, so I'll apply the same scheme there and update the comment above this code. Rows already stored under timestamp ids probably still need a look. A test should check that two different exhibitors created back to back get different ids and that re-adding one keeps its id.